The trip-rating dependencies that the pre-trip scope builds still hand out the old experiment client type. Other consumers across the app now take the cached experiments type. This one should match them, so trip rating compiles against the same experiments abstraction.

PreTripScopeImpl$4 implements TripRatingDependencies. Its experimentClient() override declares ExperimentClient as the return type and simply forwards scope.getExperimentClient(). The sibling dependency classes in the same package ($3, $6, $7, $8, $9) and several other consumers are moving to CachedExperiments. That means TripRatingDependencies probably now declares CachedExperiments. It also means the scope's getter probably returns that type, so the override would no longer line up.

The fix is narrow. I change the override's return type to CachedExperiments, import it from unnamed, and drop the now-unused ExperimentClient import. The body stays the same, a plain delegation to scope.getExperimentClient(). I keep the method name experimentClient() so the interface contract holds. I still need to check that TripRatingDependencies and getExperimentClient() really use CachedExperiments. No behaviour changes, so a compile plus an existing trip-rating smoke test covering the injected client should be enough.